In the deals detail screen, swiping between deals reuses page views, and a page can keep the layout of the deal it showed before. After a deal with no subtitle, period or phone fills a page, a full deal shown later on that page can still have its deadline or phone sections hidden. Each page should always match the deal it currently shows, whatever came before it. The existing detail test covers only two deals, so it needs to cover enough deals and enough swiping to catch this.

DealsContentView's reset hides the three dividers and the content view, sets id to "-1" and clears mContentBean. It does not restore the sections that binding hides when a deal lacks data: mNCDeadLine, the message web view and its layout, the deadline, the address and the phone layout. When the pager recycles a view that showed a sparse deal, those visibilities carry over to the next deal. I want reset to put every one of them back to its default, so binding always starts from one known state. The other option is to set each visibility in every branch of the bind code, but that spreads the same rule over many branches, and missing one branch brings the bug back. Nearby in the same view, the three-phone branch turns on mDivider2 but never mDivider1, so I fix that too. A failed coordinate parse on the address tap should only show the toast and not finish the activity. In DealsListView, a null location fix leaves the list stuck loading, so it should call loadedSucc and show the location and search icons again.

For the test, I pass four ids, "2", "1", "4" and "3", with matching titles. I step setCurrentItem one index at a time so the pager probably destroys and rebuilds pages in order and hands the first page's view to the fourth deal.

The test then checks, on that same view, that the prompt reads "网友分享：自制红烧肉" and that deals_content_nc_deadline is GONE. Next it walks back to index 0 and waits for "老街烧烤买一送一". There it asserts that deals_content_deadline and deals_content_phone are VISIBLE again, which rules out the stale state this change removes. The divider, address-tap and location fixes are not covered by this test and probably need their own checks.